The share record screen and several sibling screens point at their layouts, view ids, strings, colors and dimensions with bare integer literals such as 2131492903 or 2131820963. These numbers say nothing about what they reference and will silently point at the wrong resource once the resource table is regenerated, for example after adding or renaming a resource. The screens should refer to their resources symbolically, so the code stays readable and the app keeps building and showing the right layout, title and divider after resource changes.

Right now ShareRecordActivity returns raw integers from getLayoutId, getPageContentView and the adapter's getItemLayoutId. It passes raw ids to ImmersionBar's titleBar, to getString for the page title, and to colorResId and sizeResId on the DividerDecoration builder. These values only hold as long as the generated resource ids keep their current numbering. Nothing in the source ties 2131296430 to the page container or 2131099750 to a line color. Any change to the resources can shift them, and the compiler won't notice.

The fix is to import com.cyreza.vpn.R and use the matching symbolic constants: R.layout.activity_share_record and R.layout.item_share_record for the layouts, R.id.dataPageContainer and R.id.toolbar for the views, R.string.title_share_record for the title, and R.color.colorLineA with R.dimen.line_vp for the divider. UserSignInUpActivity already returns R.id.dataPageContainer from getPageContentView, which confirms that naming. The same literals (2131296430, 2131296864, 2131099750, 2131165355) recur in ShareActivity, UserAccountActivity, BillingSubscribeHistoryActivity and UserSignInUpActivity, so I'll convert those in the same pass and check that each number maps to the same name everywhere. Only ids change: the load order in onCreate and the statusBarColorInt(-1) call stay exactly as they are.

The main risk is picking the wrong name for a number, especially for the layouts and string ids. I need to confirm each mapping against the current generated R before replacing it; a wrong guess can still compile and quietly show the wrong title or layout. Other files in the project probably hold similar literals and still need a look. A test should launch the share record page and assert three things: the toolbar title text, that the list inflates the item layout, and that the divider decoration is attached.